The liquidation form stores and filters records using the organ's description text as the organ key, not the organ's actual identifier. Liquidations are therefore saved under the wrong ID_ORGAO. The existing-record lookup also misses rows that are keyed correctly, and the accounting entries it builds carry the wrong organ. Liquidations should be recorded and looked up under the real organ identifier, consistent with the other accounting screens, so data ties correctly to the organ.

Right now LiquidacaoForm passes AccountingDialogs.ConfigData.descricao into three places that all expect the organ key. The first is the ID_ORGAO internal field written with each record. The second is the third parameter of the prepared statement that checks for an existing empenho/number pair. The third is the id_orgao of the accounting entry object it fills before posting. Using the description there is simply the wrong field: ConfigData has idOrgao for this purpose. I'll swap all three to idOrgao. I won't derive the key from the description or add a lookup, because the identifier is already loaded in config, and mapping the name back to an ID would only spread the confusion further.

The same mistake runs through the other accounting forms. Payments, variations, debt lookup, PASEP and revenue launches all write, filter, quote or bind descricao as ID_ORGAO, so I'll fix them together. If only some were fixed, rows from one screen would stop joining with another. Any records already saved with the description as their organ probably need a data look, since the corrected queries won't find them. A test should set distinct idOrgao and descricao values and check three things. The inserted row has ID_ORGAO equal to idOrgao. The duplicate check binds idOrgao. The built accounting entry's id_orgao matches idOrgao.